The category mappers call helper classes with unclear names, such as `t_2.e` for the receiver null check and `v_2.v` for list presizing. Nobody can tell what these calls do without digging. They should call the standard Kotlin runtime helpers that these calls correspond to, matching the other mappers being cleaned up. Mapping results and null-receiver rejection must not change.

Today `toPcItem` and `toPcList` start with `t_2.e(receiver, "<this>")`, which, from the comment, rejects a null receiver before any getter runs. `toPcList` then presizes its `ArrayList` with `v_2.v(categories, 10)`, which the comment says uses the source size and falls back to 10 when the size is unknown. The behaviour is fine, but the names say nothing. The same pair shows up across the other mappers. In `SecondhandMappersKt` they appear as `Intrinsics.e` and `CollectionsKt.v` under the `e6` and `S5` packages. So I'll point every mapper at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I could write a plain Java null check or compute the capacity by hand instead. That risks changing the exception type or message that callers may depend on, and it drifts from the sibling mappers. Before swapping, I still need to confirm that the existing helpers really match the stdlib ones, and that the Kotlin stdlib is on this module's classpath.

The capacity value is only a hint, so the output doesn't depend on it. Tests should pin down these points:
- A null receiver still throws.
- `toPcList` keeps source order and length.
- An empty source gives an empty list.
- Each mapped item is unselected and carries the flag "N" whatever the response held.